The test helpers that sign seed users in don't go through the app. They fetch tokens from the stub backend and write the session straight into the app's preferences: tokens, a hard-coded NA region and US country, the user type the caller passes, names, the encrypted password and the endpoints map. The guest helper does the same. If the app's own sign-in changes what it stores, these tests keep passing on a session the app would never produce.

I want every seed user, and the guest, to reach the app the way a person on a new phone does: through the launcher's screens. Tests should then check what the app actually stored and what the home screen shows.

Right now `signIn` posts a password grant to the stub's token endpoint and commits a handful of `sharedPrefs` keys itself. These include `AccessToken`, `RefreshToken`, `Region` set to "NA", the country keys, `user_type` taken from the argument and `hasLoggedIn`. It then reads the profile for the first and last name, encrypts the password with `CryptoInteractor` and copies the endpoints and features into the `dranotra_endpoints` store. `signInAsGuest` does a client_credentials grant and stores the endpoints map the same way. `signInAndLaunch` runs that and then builds the splash, returning whatever it starts next. Every value the app would normally derive is decided by the test. A test can't catch the sign-in storing the wrong region or user type, because the test wrote those values.

`PatientScreens.signInFromTheLauncher` already drives the real flow, with its own local `open` and `next` helpers. The flow goes splash, country picker, landing, login, and then the PIN step on `RegistrationActivity`. Rather than keep two sign-ins, I'll move that walk into `AppBackend` so every seed user uses it. `PatientScreens.signIn` becomes a thin call that returns the home intent. `AppBackend` then needs the view and binding imports: the guest library's ids, `CountryCodePicker`, and the PIN bindings `SecurityOptionsConsumerBinding` and `MyAccountCreatePinBinding`. `PatientScreens` drops them. The `CryptoInteractor` import and the `storeEndpoints` helper go away, since the app writes those stores itself.

The new shape works like this. A shared `toTheLanding` opens the launcher intent and waits for the picker's `CountryCodePicker`. It sets the country to US and opens the landing. Sign-in clicks the landing's login button, fills in the email and password, ticks the terms box and submits. On the PIN step it presses the PIN option and idles. It then fills in a fixed PIN and its repeat, and takes the home intent. The guest path only reaches the landing. It then waits until the endpoints store is non-empty and `AccessToken` is set. Each activity is built through a shared `open` that records its controller. `closeScreens` then pauses, stops and destroys them, each inside a `runCatching` so one failing teardown doesn't block the rest. After the walk I assert that the stored `user_type` matches the expected type, so the argument becomes a check rather than a write.

There are a few edge cases. The walk needs the Choreographer running, but a caller may have paused it. I'll record the previous state in `toTheLanding` and restore it in `closeScreens`. The PIN step may start other screens on top of the home. So `next` takes the started intents from the source activity one by one until the first whose component matches the wanted class. It waits up to 60 on that, because each hop involves backend calls on worker threads. The PIN is an exposed constant so later tests can unlock with it.

`signInAndLaunch` changes meaning. It used to return the splash's next screen after a faked session, and now it returns the home intent from the real sign-in. Its callers probably expect a home either way, but they still need a look.

A new test should sign in each kind of seed user: the patient, the consumer and the prospect. For each it should assert that the app stored `Region` as "NA" on its own, then build the home from the returned intent. It then checks what the profile brings: the patient's aligner node, the consumer's "Find a doctor" card with `user_type` stored as consumer, and the prospect's quote card.